There is no way to run the Likee video details screen by hand under Robolectric against a link I choose. I want to run it against a given URL, optionally pick a row in the quality sheet, and see what appears: the sheet rows, dialog, toasts, any queued download, and a screenshot. A real device shouldn't be needed for this.

In LikeeVideoDetailsActivityTest, one test closes the bottom sheet, reopens it and then selects its second row. It does this by computing the row's centre from getX/getWidth and getY/getHeight and sending ACTION_DOWN and ACTION_UP events to the row's parent. It uses this instead of performClick, probably because the row's handler runs through the RecyclerView's touch handling rather than as a plain click listener on the row. The test class already exposes static helpers such as item and savedFolder. The new runner class does a static import from the test class, so it can use those helpers and the tap as well.

I'm turning the inline touch loop into a static tap(View row) helper next to item. The old test then calls it with the same row as before, so its behaviour does not change, and the runner taps the row given by the 1-based -Drow value. Copying the loop into the runner would give two versions that could drift apart. The runner also uses text, field and enqueued, which need a check that they exist as static helpers in the test class. The existing test, still expecting the sheet to close and "Download Started" to be shown, pins down the refactor.